The class in `tasks` named `Callback` is misleading. It is not a callback. It is a Runnable that does UI-thread work chosen by a kind code. Give it a name that says what it does and update every call site so the code reads correctly.

The `tasks.Callback` class implements Runnable and holds a target, an argument and an int kind. Its own doc says it is UI-thread work picked by kind: 5 opens the saved-games screen for a cloud save or load, and 7 shows the progress dialog. In `TaskRunnable`, case 6 hands a `new Callback(playGamesController2, saveGameRequest, 5)` to `runWhenSignedIn`. `ProgressController.showProgress` passes `new Callback(this, activity, 7)` to `runOnUiThread`. "Callback" suggests something invoked with a result, which hides that these are queued UI jobs. I'm renaming the class to `UiThreadTask` and moving the file to match.

This is a pure rename. Constructor arguments, field names and kind codes stay the same, so behavior shouldn't change. Besides `TaskRunnable` and `ProgressController`, every other import or reference to `tasks.Callback` needs updating, and I still need to search the project for those. No new test logic is needed. The existing paths for save-game requests and the progress display should still compile and run the same kinds.